On the My Orders page, the all-orders list seems to fill only a short strip under the tabs once orders appear, roughly its first 100dp, instead of the whole page below them. The purchase test should catch this so the list layout cannot quietly shrink again.

Right now the shop-and-purchase test places an order, opens MyOrderActivity, finds the AllOrderFragment, waits for the first row in its recyclerView and clicks it. After that it only checks the order details screen. Nothing checks how big the list is. So a layout where smartRefreshLayout ends up a fixed or wrap height, reportedly about 100dp, would still pass, because the row exists and can be clicked. The cause probably sits in the fragment's layout or in how the refresh layout is measured. That needs a look, and it may be fixed somewhere other than this test.

I keep the waited-for row in a variable. Once it is present, I assert that smartRefreshLayout's height equals the fragment root's height. Only then do I click it. Comparing against the root, not a dp value, keeps the check free of screen density. Checking only after a row exists ties it to the populated case the complaint describes.